The shared settings class carries several string fields (ttsLocale, meterTtsLocale, kilometerTtsLocale, and some ANT-sensor leftovers) that we want gone. The sound-picker spinner still reads three of them to build its spoken preview. The preview for entries 14, 10 and 9 has to keep working once those fields disappear.

When the user picks "tts" in SpinnerItemListener2, the listener builds a "tts:" string. For index 14 the middle segment comes from config.ttsLocale, for 10 from meterTtsLocale, and for 9 from kilometerTtsLocale. Every other index gets just the alarm name. Those three fields are being deleted from sTracksBasic, so this code would stop compiling unless I point it at something that stays.

I use the existing labels that already describe each signal: noticeTitle for 14, totalAscentTitle for 10 and totalDistanceTitle for 9. I don't add new fields just to keep the old names. The sample texts stay the same: the alarm name, "100 Meter" and "10 Kilometer". The comment above still says "locale", so I need to check how the "tts:" consumer splits and reads the middle segment, and update the comment if it no longer fits. A test should check that indices 14, 10 and 9 produce a three-part string carrying the matching title, and that other indices keep the two-part form.